The photo page fragment stores the entry's link in its arguments, but nothing on the page reads it. Sharing takes the link from the cursor instead. The unused argument should go, and the factory's doc comment should say plainly what the page does and does not use.

newInstance puts thumb, title, link, description, date and the screen size into the fragment's Bundle. The doc comment already admits that photoStyle and photoOptions go unused. The link is in the same position, because sharing reads it from the cursor, so storing it in the arguments only suggests some page code depends on it. I'll stop calling putString for "link" and rewrite the comment so it says the page shows neither the link nor the feed screen's style and options.

I'm leaving the link parameter in the newInstance signature. Removing it would mean changing every caller for no behaviour change. Before dropping the put, I still need to check that nothing calls getArguments().getString("link"), since that would quietly start returning null. A pager test should confirm that sharing still produces the entry's link, taken from the cursor, and that the title, description and date still show as before.